In the video list fragment, one field named `size` holds the amount reported for the last loaded page, and that amount decides whether load-more still fetches or shows "数据已经加载完毕！". The download code nearby uses a local also called `size` for a file's size in bytes, and there is `groupList.size()` as well. This makes it easy to confuse the two and break load-more or the megabyte display. The field should get a name that says what it holds, with no change in behaviour.

Today the fragment keeps a double field `size`. The list callback sets it from `mediaListBean.getDCIM().getAmount()`, or to 0 when parsing fails. `refreshData` then reads it: at 0 it shows the "no more data" toast, otherwise it loads more. The same field, together with `groupList.size() == 0`, decides whether "暂无视频数据" appears. In the download path, `size = size / 1024 / 1024` turns bytes into megabytes before rounding to one decimal with `BigDecimal`. The comment there already notes that this `size` is a local, so that the field is not overwritten. The code works, but only because of that shadowing. A reader, or a later edit that drops or moves the local, could mix up file size and page amount. Load-more would then depend on a megabyte value.

I would rather rename the field than the local. The field is the odd one out: its value is a page amount, not a size, and it is the one with the long reach across `refreshData` and the list callback. The local's name fits what it holds, so I leave it alone. I rename the field to `pageAmount` and update every read and write: the assignment and the catch-path reset in the callback, the empty-list check, and the check in `refreshData`. I also reword the comments that name it, including the one at the download conversion, so it no longer says the field is called `size`. I still need to check that the local `size` is really declared in that download scope. Once the field is renamed, an undeclared `size` there will not compile, which is the kind of failure I want.

Behaviour must stay the same. A quick check should confirm three things. An empty or unparsable first page shows the empty-data toast. A later empty page keeps the existing groups and makes the next load-more show the finished toast. The megabyte figure for a 52,428,800-byte file still reads 50.0.